The birthday dialog has confusing local variable names. In initDate, a local called mPosition shadows the field of the same name, and only a comment warns the reader that the two are different. In the save click handler, the assembled date string is called SaveBirth, which breaks the usual lower-camel-case naming. Please rename these locals so they read clearly and no longer collide with fields. Behaviour must stay exactly the same.

At present initDate declares a local int mPosition. It reuses that local for the year, month and day wheels, passing it to setSelection and to years/months/days.get. getListPosition also writes the field mPosition, so the m prefix on the local suggests field access it does not have. I'll rename the local to position and update the comment so it simply notes that getListPosition writes the field mPosition. Because every read in initDate already goes to the local, the rename changes nothing at runtime. The field still gets written as before. The day list is still rebuilt from TimeUtils.getDayNum(mYear, mMonth) before the day lookup. In the save handler, SaveBirth becomes birthday. It is the same year-month-day string joined with "-" and is still handed to mListener.onBirthdaySaved, and the null check on mListener and the dismiss call stay as they are.

I could instead delete the local and use the field directly. That would make initDate depend on the field's value between calls, which is a real behaviour change and not what I want here. A plain rename is the narrow fix. The naming cleanup in PersonalDataActivity (firstUser, savedUser, newUser) is the same kind of work and goes alongside this. No new tests are needed, though an existing check that show followed by save returns the same birthday string would still be worth running.